The contribution tab adapter in the voice room sizes its tab titles and its pill-shaped selection indicator through a utility class with the unclear name `b1_2` and a method `b`. Nobody reading the code can tell what these calls do. The adapter should use the standard, clearly named dp-to-pixel conversion from the project's utility library, so the sizing intent is obvious. The on-screen tab layout should stay exactly as it is now.

Today `ContributionTabAdapter` calls `b1_2.b(...)` in four places. It sets the title view's `minWidth` from 70f, the indicator's `lineHeight` from 30f (with `roundRadius` at half of that for rounded ends), and `xOffset` and `yOffset` from 2f each. The arguments look like density-independent values and the results are used as pixel sizes, so `b1_2.b` is probably a dp-to-px helper. Its name says nothing about that, which hurts readability and makes the import fragile. The utilcode package already provides `SizeUtils.dp2px(Float): Int`, which states the intent plainly. I'll swap the import and all four calls over to it, keeping the `.toFloat()` conversions where a Float is needed.

The main risk is behaviour. I still need to check that `b1_2.b` really does dp-to-px with the same rounding as `dp2px` and not something like sp or plain px. Otherwise tab widths and the indicator pill could shift slightly. Other files probably call `b1_2` too and would need the same treatment before the helper can go, so I'll search the project for remaining uses. A simple test or screenshot check should confirm that a tab's minimum width equals 70dp in pixels. It should also confirm that the indicator's height is 30dp, its radius is half of that, and its offsets are 2dp each.